ContentViewTracker still depends on opaque subject and completable helper types with unclear names, while its ReadingProgressStore interface now exposes an RxJava Observable<Unit> from getCurrentState(). The tracker should build against that contract using plain RxJava types, keep saving progress exactly as it does now, and let late subscribers still see the most recent impression.

Right now the tracker keeps its impressions in an mr.a_2<Unit>, exposes it through a Kotlin property currentState, and chains a heartbeat through vq.g_2(HeartbeatTask(this, 1)). The interface is Java and now declares getCurrentState() returning Observable<kotlin.Unit>. A Kotlin property cannot override a Java method, so I replace the property with an override of getCurrentState() that returns the subject as an Observable. I'm reading mr.a_2 as a behaviour-style subject, so I'm switching it to a BehaviorSubject, which replays the last Unit to new subscribers. I should confirm that is the behaviour consumers expect. I'll make it internal so tests can observe it directly.

The heartbeat becomes Completable.fromCallable. HeartbeatTask probably implements Callable, but I still need to check that. The rest stays as it is: the step that removes the content view and emits an impression, the branch where progress of 0.05 or less completes without saving, and storing the disposable in subscription. A test should pin down three things. The remove step emits Unit to a subscriber of getCurrentState(). A late subscriber still gets the last value. Progress at or below 0.05 never saves.